Several editor screen faults still need tests to pin them down. First, picking the "no filter" entry shows the plain photo, but touching a blend bar afterwards should redraw the plain photo, not the earlier filter. Second, pinching and twisting the photo should scale and turn it exactly as the fingers moved, even if the fingers then hold still. Third, when the photo cannot be written, because storage is not mounted or a plain file sits where the pictures folder should be, saving should say "Something went wrong!" and open no dialog.

The editor's filter handler runs each filter on an RGB_565 copy of originalBitmap and stores the result in filteredBitmap. For position 0 it only puts originalBitmap on the image view and leaves filteredBitmap holding the last filter. The blend bars probably redraw from filteredBitmap. So after choosing "no filter", moving the visibility bar would bring back whatever filter was picked before. The fix is for position 0 to make originalBitmap the filtered bitmap again. I am extending the existing filter test to hold that: after tapping item 0 it already checks that the pixel at (50, 150) is near red. I then set the visibility seekbar progress to 10 and check the same pixel again. One extra step on a test that already builds a coloured photo is enough.

For the photo gesture I need real two-finger events, which the existing single-pointer touch helper cannot make. I am adding a small twoFingers helper that builds a MotionEvent with two pointer properties (ids 0 and 1) and their coordinates. The test presses one finger at (200, 100), then sends a pointer-down for index 1 at (100, 100), so the fingers start 100 apart in a horizontal line. Each move puts them at (100, 300) and (100, 100): twice the distance, turned a quarter.

The key point is repetition. I send that same move three times and call idle() after each, so any work posted to the looper runs. If the view applies each event's scale and angle on top of what it already did, the result drifts past 2 and 90 degrees. The assertions pin scale to 2 and rotation to 90 within 0.01. That means the transform has to be measured against where the gesture began, not against the previous event. I still need to look at how the photo view handles pinch now to see which way it goes wrong.

Saving needs two failure cases. With ShadowEnvironment reporting MEDIA_UNMOUNTED, tapping save should show the "Something went wrong!" toast and leave ShadowDialog.getLatestDialog() null. A crash, or a dialog that offers to share a file that was never written, is the fault to rule out. The second case is subtler. Storage is mounted, but a plain file sits at StoragePaths.appDirectory, so the folder cannot be made. I delete whatever is there, write an empty file in its place, and tap save again. I expect the toast count to reach 2 and still no dialog. A finally block deletes that file so later tests are not blocked by it.

This lines up with work elsewhere in the project. The editor now binds each view by its id. It closes the input stream after decoding, catches IOException instead of only FileNotFoundException, and finishes with the same toast when the photo cannot be decoded. The save path's try block is being reworked so a write failure reaches the user. The launcher test gets a matching case: when the hidden ".temp" folder is a file, the camera button opens nothing and shows the toast.

Edge cases to keep in mind: the unmounted state has to be reset to mounted before the second save, or the second failure would hide behind the first. The toast count relies on no other toast in this test, which holds because both taps fail. The pixel check uses near() so RGB_565 rounding does not make it flaky.